Burn-after-reading messages lose state in the message store. When a cached message is evicted, its own segment data gets changed. When a stored message whose segment is found again is reloaded, it does not come back as burn-after-reading. Eviction should leave the message intact, and reload should restore it fully.

Right now evictCached writes the fingerprint into the message's own MessageSegment with setContent and then registers that same object in EmoticonRegistry. So the live message loses its real content, and it shares one instance with the registry, which can change under it later. On load, when a segment is found for a stored message, the code only calls setMsgInfo(seg). Since isSegmented is just readOnly, the reloaded message is neither read-only nor segmented, even though the registry holds burn-after-reading times.

I want to register a separate copy. ChatMessage can build it from the fingerprint, the segment's extra, and its info size, level and enabled values, and the message's msgInfo stays untouched. Loading should go through a setter that attaches the segment and marks the message read-only. I also want segmented to become its own flag that setReadOnly(true) turns on, so setSegmented no longer flips readOnly. Tests should check three things: msgInfo content is unchanged after eviction, the registered object is not the message's instance, and a reloaded message with a segment reports both read-only and segmented.